The test helper class JourneyTestSupport uses one-letter local names: `f` for the reflected field on JourneyTracker, `t` for the tracker that `freshTracker` returns, and `l` for the Location that `location` builds. In a helper that many tests read, these make it harder to follow what is being reset or built. Give these locals descriptive names so the helpers read clearly. Behaviour must not change: the same fields are reset and the same tracker and fixes come back.

Right now `freshTracker` gets the static `locationManage` field of JourneyTracker by reflection into a local named `f` and sets it to null. It then resets `StepDetector.lastStepTime`, clears the recorded points, and turns auto mode on. It registers the accelerometer with the shadow sensor manager, takes `JourneyTracker.getInstance()` into `t`, attaches start and stop listeners that count `starts` and `stops`, and returns it. `location` builds a Location named `l`. The longitude moves by 0.0001 on each call, speed and bearing are set from the arguments, accuracy is set to 5, and wall-clock time and elapsed-realtime nanos are set from the current clocks.

Nothing here is wrong. The only problem is readability. `f` sits right next to a descriptively named `step`, and `t` and `l` say nothing about their contents. I'll rename them to `instance`, `tracker` and `fix`. `instance` fits because the field being cleared probably holds the tracker singleton. `fix` matches the wording in the Javadoc. I don't want to restructure anything, for example by pulling the reflection into a shared reset helper, because this is a naming-only tidy-up and should stay easy to review.

The edge cases are shadowing and capture. The new names must not clash with fields of the class. The lambdas capture only the `starts` and `stops` fields, not the renamed locals, so they are unaffected. These are method-local names, so no callers need to change. No new test is needed. The existing tests that use `freshTracker` and `location` should pass exactly as before, and that is what confirms behaviour is unchanged.